Requesting a shop's home floors or its details with a null shop ID (only a vendor ID known) fails instead of querying by vendor. Callers should be able to pass null and have the missing ID simply left out, so shop pages load.

Today both startRequestShopFloor and startRequestShopDetail put venderId and shopId straight into a HashMap and hand that map to service().get as the query parameters. HashMap accepts null values. The query-map layer underneath probably rejects a map entry whose value is null. So a caller with no shop ID hits an error before any request goes out. The test avoids this by passing an empty string. The header argument is already wrapped in orEmpty(null). I'll wrap the params map in orEmpty the same way, so both maps get one normalisation step. That beats adding null checks around each put. I still need to check that orEmpty on a map drops or blanks null values and does not just guard against a null map.

Other methods in this class build parameter maps in the same way, and they likely need the same treatment later. I'm limiting this to the two shop endpoints for now. The shop-home test should pass null for shopId instead of "" and still get back the expected shop name and a shopId of "1". That pins down that a null value no longer breaks the request.